On the appointment booking screen, choosing a new day from the date popup updates the shown date right away, but the previously listed time slots and the chosen slot stay in place. The same happens if the popup is dismissed without confirming. A slot query that returns no data also leaves the old slots showing. Users can end up booking a slot that belongs to a different day. After any date change, stale slots and any previous selection should be cleared.

Today the date popup's item click handlers, in both places, set `date` and `tvYuyueriqi` as soon as a day is tapped, before OK is pressed. They leave `schedule_id`, `tvYuyueshiduan` and `dataList` alone. So if the user dismisses the popup, the screen shows the new date next to slots and a chosen slot from the old date. `schedule_id` still points at the old slot, which is how a mismatched booking can happen. `scheduleTimestr()` has a similar gap. It clears `dataList` and the shown slot only when `str.data` is non-null, so an empty (null) response keeps the old date's slots.

I considered deferring the `date` assignment until OK, but other code probably relies on `date` being set immediately, and the comment documents that behaviour. The smaller fix is to invalidate the old selection wherever `date` changes. In both click handlers I reset `schedule_id` to empty, blank `tvYuyueshiduan`, and clear `dataList`. In `scheduleTimestr()` I move the clear and the text reset before the null check, so any successful response starts from an empty list. I also update both comments.

I still need to check whether the slot adapter is notified after `dataList.clear()` in these paths, since the visible list may otherwise lag. I also need to confirm that submit rejects an empty `schedule_id`. Tests should cover three cases: after tapping a new day and dismissing, no slot is selected or shown; a null-data response leaves the list empty; a non-null response repopulates the list.